The article detail screen misbehaves when things go wrong or are slow. If the portal reports an error, the progress dialog keeps spinning and the user is told nothing. If the article body cannot be cut out of the page, the screen goes back but still tries to build pages. Tapping share, email, Facebook, Twitter or add-comment before the detail arrives opens intents with empty data. Articles without a lead image, or whose image fails to load, show no body text. The banner is fetched on the UI thread. All of this should fail quietly and visibly.

Today `errorCallBack` only logs its message. The progress dialog opened while the detail loads stays up, and the user never learns why nothing appears. I want the callback to dismiss `pbarDialog` when it is showing and to show the message as a long toast through `Utils.showLongToast`. That way a missing or failing article ends in a readable state and not a frozen spinner.

The parse path has a related hole. When the substring step fails, the code shows `substring_error`, calls `onBackPressed()`, and then keeps going. It closes the reader and builds the page container and adapter as if it had content. A plain `return` after `onBackPressed()` stops that. A test should open a news id and a review id the portal lacks. It should wait for the activity to finish and check that the web container is still empty and still first in its parent.

The buttons and the share spinner all read fields such as `fbUrl`, `twUrl`, `title` and `newsId`, and those fields are only meaningful once the detail has loaded. I'll guard each handler with an early return when `content` is null. That covers the share spinner's `onItemSelected`, email, add-comment, Facebook and Twitter. I prefer this to disabling the buttons and re-enabling them later, because it needs no extra state to keep in sync. The test should cancel the progress dialog and click all four buttons. It should then assert that no activity was started, and finally wait for `content` to arrive.

The adapter is built in an `AsyncTask`'s `doInBackground`. `PusingAdapter` creates views and starts image loads in its constructor, so that work happens off the UI thread where views must not be made. The background thread buys nothing here. I'll construct the adapter directly on the UI thread, then set it on `fvc` and add `fvc` to the layout in the same place. With that, the `AsyncTask` and `Adapter` imports go away.

Inside the adapter, the body text view is only created in the lead image's success callback, through `createNewAtv(layar2)`. If the image load fails, or the page has no lead image at all, the body never appears. For a failed load, I'll hide the image view, create the text under the title with `createNewAtv(layar)`, and notify the adapter. When there is no image, I'll create it under the title right away. The test builds two adapters, one with no image and one pointing at a missing file. It waits for each to have one page and checks that the body text starts in the expected child, with the broken image set to GONE.

The banner handler opens the URL stream and decodes the bitmap on the UI thread. I'll hand it to `UrlImageViewHelper.setUrlDrawable` instead, keeping `new URL(bannerUrl)` only as an address check so a malformed URL still lands in the catch. That drops the `BitmapFactory` and `InputStream` imports. `Log.e` with a null message is likely to throw, so I'll prefix it with an empty string. `CommentActivity` and `CommentEntryActivity` have the same banner code and need the same fix.